The ring activity, the ring service and the application object use different names for the same plumbing. The activity and service expose their components through a different interface from the application's, and they start coroutines through a different launch helper. The activity also reads a default dispatcher twice and never uses either value. This makes the code hard to follow and leaves near-duplicate helpers to maintain. These classes should use one shared component-manager interface, one launch entry point and one edge-to-edge helper, without the dead dispatcher reads. Alarm ringing and startup behaviour must not change.

Today RingActivity implements ComponentProvider, enables edge-to-edge through EdgeToEdgeHelper.enable, and starts coroutines with Launcher.launch. In onCreate it gets or builds an ActivityScope on a SupervisorJob plus the immediate main dispatcher. Only the call that wins the compareAndSet on the stored AtomicReference launches a ScopeAction. Every onCreate then launches RingActivityLaunch in that scope. Along the way it assigns DispatcherHolder.DEFAULT to a local, dispatcher, and inside the compareAndSet branch to dispatcher2. Neither is read again. RingService has the same pattern: ComponentProvider, Launcher.launch, and a dead DefaultDispatcher local in its constructor. Meanwhile the application class already imports GeneratedComponentManager and CoroutineScopes, which RingService also imports for CoroutineScopes.create.

The cause is drift. Parallel names grew up for one concept, so three classes say the same thing two ways. I could keep ComponentProvider and Launcher and move the application over to them. But CoroutineScopes already creates scopes in both the service and the application, so making it the single place that also launches keeps creation and launching together. GeneratedComponentManager is what the application already works with, so the activity and service should adopt it rather than the reverse. EdgeToEdgeHelper becomes EdgeToEdge for the same reason.

The arguments to each launch call must stay exactly as they are. The ScopeAction launch passes MainDispatchers.MAIN.immediate with mask 2. The RingActivityLaunch and StartRingTask launches pass null context and start with mask 3. CoroutineScopes.launch has to treat those the same way Launcher.launch did. Removing the dispatcher locals is purely dead-code removal as far as these methods go. The one thing worth checking is whether reading DispatcherHolder.DEFAULT also forced some static setup that other code relies on; probably not. Any code that casts the activity or service to ComponentProvider to reach its component manager must now cast to GeneratedComponentManager. Those call sites still need a look. Once nothing references ComponentProvider, Launcher, EdgeToEdgeHelper or DispatcherHolder, they can probably go too.

Tests should pin down that a first onCreate launches ScopeAction exactly once and RingActivityLaunch once. A recreated activity reusing the stored scope should launch RingActivityLaunch again but not a second ScopeAction. The activity still turns the screen on, keeps it on, and enables edge-to-edge. Injection into the activity and the service still resolves through the component manager. RingService still launches StartRingTask in its own scope, and that task is cancelled on onDestroy.